MainActivity's onActivityResult matches the comment and share results by the bare numbers 1001 and 1002. Nothing ties those numbers to the code that starts those activities, so the two can drift apart without anyone noticing. The request codes should come from one shared, named definition. The callback parameter names also misstate what the values mean and should say what is actually passed.

In onActivityResult, the comment branch is case 1001. It reads the "new comments" extra and hands it to cfl_events when both the intent and cfl_events are non-null. The share branch is case 1002. It reads "new share" and calls cfl_events.doShare. The same codes are probably used when the comment and share screens are launched from the CFL widget. If that side changes one value, these branches quietly stop matching.

I'll switch the cases to named constants on CflWidget, NEW_COMMENT_ACTION and NEW_SHARE_ACTION, and import CflWidget. The widget owns the launch, so the codes belong with it. They must be compile-time constants or the switch won't compile, and their values must still be 1001 and 1002. I need to check that the widget's launch calls use the same constants. They must also not clash with other request codes handled in this switch.

While I'm here, iCFLCallback's doComment and doShare parameters are named postId, but they receive a count change. doAttend and doConnect in iActionsCallback and DefaultIActionsCallback receive a status rather than an object id. I'll rename those parameters and fix the javadoc so it matches. A test should check that a result carrying each constant routes the extra count to doComment or doShare.